The login screen accepts a server address that explicitly starts with plain "http://" and goes on to attempt a login over an unencrypted connection. It should refuse such an address up front and show a short message saying that only secure connections are accepted. Nothing should be saved as logged in. An empty address and an unreachable server should keep showing their own errors. The login tests also need tidying: a leftover debug print should go, and they should stop reaching into the dialog library's internals. This matters because credentials must not travel in clear text.

Today the login test covers two failure paths. A blank URL produces the login_url_empty toast. An address pointing at a free local port brings up an "unable_login" dialog. To check that dialog, the test peeks at the next activity started for result, reads the "identifier" extra, builds AutonomousDialogActivity itself, and then reads the message through ShadowDialog. That ties the test to how the dialog library launches its host activity. Nothing in it covers a user who types an address with an explicit "http://" scheme. The app probably lets that through and talks to the server without encryption.

The wanted behaviour is simple. A URL with a plain http scheme is rejected before any request goes out, and a toast with a new string, login_secure_only, is shown. I extend the existing error test rather than adding another one. The same activity then walks through three cases in a row: blank, then "http://" plus the stub server host, then the unreachable port. This also shows that an earlier rejection does not leave the screen stuck. I use the real stub server host for the http case. A refusal there can only come from the scheme check, not from a connection failure. Bare host input with no scheme, as in "localhost:" plus the port, must keep working, because the other tests log in that way.

For the unreachable-server dialog I switch to the existing answerDialog helper. I pass it a callback that reads android.R.id.message and asserts that it contains the port number. Then I confirm with the positive button. The test no longer depends on the library's extras or on constructing its activity, so the AutonomousDialogActivity and ShadowDialog imports go away. The final check stays in place: the active_credentials_logged_id preference must still be false afterwards.

assertLoggedInOnWorkflowList currently reads getNextStartedActivity. answerDialog works from the list of activities started for result. After a successful login, the WorkflowListActivity intent probably ends up in that same list. So I read it from getNextStartedActivityForResult().intent and add a comment about the shared list, so the two helpers agree on where intents come from. I still need to look at how the login activity actually starts the list screen, to make sure this holds and is not an accident of ordering. The stray System.err debug line in the dialog-answering test gets deleted.

The tests should pin down three things. A plain-http address yields exactly the secure-only toast. The unreachable-server dialog still mentions the port. Neither failure marks the credentials as logged in. The production check itself, and the new string resource, live outside this test and still need wiring up.